When the web view follows a whitelisted app-scheme link that is malformed, or points to an app that isn't installed, the app crashes. Such links should instead be dropped quietly. They should not be loaded in the page, and the user should stay where they were.

In WhiteIntercept, every URL that starts with one of the whitelisted schemes goes through Intent.parseUri with URI_INTENT_SCHEME. The code adds the browsable category, clears the component and selector, and then either returns early or calls activity.startActivity before returning true. Nothing catches errors along the way. A bad URI makes parseUri throw, and an intent with no matching app makes startActivity throw. Either exception escapes the interceptor and takes the app down.

I'll wrap the whole per-scheme block in a try and catch Exception broadly. That covers both the URISyntaxException and the missing-activity case. In the catch I print the stack trace and still return true, so the link counts as handled and the WebView never tries to load the custom scheme itself. IntentIntercept has the same weakness, since it only catches URISyntaxException, so I'll widen its catch the same way. Tests should check three things: a malformed whitelisted URL returns true without throwing, a URL for an uninstalled app returns true, and a resolvable one still starts the activity.